The Facebook banner-as-interstitial adapter has several faults. When no server value is given, the close button's size and margin come out too large on high-density screens. If the dialog goes away before the countdown ends, the countdown can crash. Invalidating the adapter leaves the Facebook banner view alive. A click reports the interstitial as dismissed even though the dialog stays on screen.

The wanted outcome has four parts. The default close button should match its resource size. The countdown should stop quietly. Invalidation should release the banner. A click should close the dialog and report dismissal once. The native-as-interstitial adapter needs the same size, countdown and cleanup fixes.

The fallback for mCloseSize and mCloseMargin is `getDimension` on the `fennetia_native_close_circle_*` resources, and that already returns pixels. Server extras are read as dp, and the comment says both values later pass through convertDpToPixel. So the resource fallback is scaled twice, and the button grows with screen density. I want the fallback in the same unit as the server extras, so I divide the resource value by `getDisplayMetrics().density` before it is stored. I could instead skip the later conversion when the fallback is used, but that needs a flag to track where the value came from. Keeping one unit, dp, all the way through is simpler. The int cast truncates, which is acceptable for a button size.

The countdown runnable posted on countDownHandler calls `mDialog.findViewById` on every tick. The existing comment admits mDialog can be null there once the dialog is dismissed. onInvalidate does set mDialog to null, so a pending tick dereferences null. An early return at the top of run() when mDialog is null covers both cases and also ends the re-posting. In the same cleanup path, onInvalidate closes the dialog but never destroys mFacebookAdView, so I destroy the view and clear the field there.

The click handler currently calls onInterstitialClicked and then onInterstitialDismissed, while the dialog stays visible. The caller then believes the ad is gone when it is not. I am changing a click to close the dialog with `mDialog.dismiss()` and leaving the dismissed report to the dialog's dismiss path. I still need to confirm that the onDismiss listener really calls onInterstitialDismissed, or the dismissal event would be lost. Reporting from a single place also prevents a double report.

The native-as-interstitial adapter has the same dp/px fallback and the same unguarded countdown, and its onInvalidate is empty. It gets the density division, the null guard, and an onInvalidate that dismisses the dialog and destroys mFacebookNativeAd. Tests should check three things. With density 2 and no extras, the stored size and margin should equal the resource dp values. A pending countdown tick after invalidate must not throw. A click should produce exactly one clicked and one dismissed callback, with the dialog closed.